In the phone-mark dialog's confirm handler, the trimmed mark text is held in a variable named `s`. That name says nothing about what it holds, and the handler is long. The variable should have a descriptive name so the validation and save logic is easier to follow. Behaviour must stay exactly the same.

Inside the onClick of the confirm button, the text from et_group_name is trimmed and stored in `s`. That value is checked with TextUtils.isEmpty, which shows the "请输入号码标记" toast and returns. It is then set on a new PhoneSignItemBean, and it also overwrites the sign of every entry in `datas` whose phone matches dataBean.getPhoneNumber(). Because the handler runs on across many lines, a one-letter name makes it hard to see that all three uses are the same mark. I'm renaming it to `sign`, which matches the setSign calls it feeds.

This is a pure rename inside the listener. The empty-or-whitespace rejection, the isRepeat handling and the update of all duplicate matches keep their current behaviour. I still need to check that no other local or captured variable named `sign` is in scope in that listener, so nothing gets shadowed. No test change is needed. Any existing test of empty input, new entries and duplicate-number updates should still pass without changes.